Leaving the agenda screen while its list is still loading leaves a progress dialog behind, or lets the load finish against a window that has already gone. Closing the agenda mid-load should leave nothing behind, as already happens for the members and videos screens.

In AgendaFragment, each list load (AsyncGetOnlineMembers or AsyncMygenda) starts without any handle being kept. This happens when the view is created, from the newest and most-discussed buttons, and from the sort handler. If the screen closes mid-load, nothing stops the task. Its completion then probably dismisses progressDialog or shows an alert on a dead window, and the dialog can stay up. My plan is to keep every task started since the view was made and, in onDestroyView, cancel them with cancel(false), dismiss progressDialog, and then call super. A single field for the latest task would miss earlier loads still in flight when the user switches sort quickly, so I keep them all in a list.

The existing screens test already marks "users" and "videos" as broken and checks that no dialog is left after destroy. I extend it to mark "sessions" as broken too. Reaching the agenda takes two taps, imageView_contact_home and then iv_agenda, so each case becomes a path of taps rather than a single tile.